The used-house list tests leave three behaviours unchecked. One is a pull-to-refresh whose request fails: it should keep the rows already loaded, and the next page should still follow them. Another is a typed unit-price range with fractions such as 0.85 to 1.1. The last is the layout menu's own confirm, which should reload and leave the menu open. These cases need pinning down so they cannot regress silently.

The used-house test loads the first page, checks the first row's title, price and layout, then scrolls to the end and expects rows 1 to 25. Nothing in between covers a refresh that goes wrong. I want to run a failed pull right after the first page is checked. The shared helper in the info-list test can do this: it points the client host at a loopback socket that accepts the connection and hangs up, pulls the screen's refresh layout, then restores the host. The expectations that follow stay the same. If the failed pull cleared the rows or reset the page counter, the scroll would not produce rows 1 to 25. The rental and new-house tests get the same step, so all three lists are checked the same way.

In the price section, the only typed values today are whole numbers. Before the total-price preset I type "0.85" and "1.1" into menu view 2 and expect only rows 13 and 14, so that decimal parsing and range bounds are both covered. For the layout tab, I add a check that the menu is still showing after its confirm. This makes it clear that this confirm reloads in place, unlike the earlier tab, where the test asserts the menu is closed.